The three Quail Hero watch faces each schedule an hourly alarm so the running face can refresh its screen-off (ambient) layout. The alarm fires, but nothing reaches the engine, so the ambient decomposition never gets rebuilt after startup and can go stale. The hourly alarm needs to reach whichever engine is currently running and trigger a rebuild, and a test should prove it for all three faces.

Right now the service's onCreate builds an explicit Intent aimed at the receiver class, Hero1Engine.Hero1TickReceiver, and wraps it in a broadcast PendingIntent for setInexactRepeating. That receiver is a nested class inside a non-static inner engine, and it relies on an engine field to act. Nothing in the Hero3 file ever sets that field, and its own comment says so. Hero1 and Hero2 probably have the same gap. An explicitly addressed broadcast would also go to a system-instantiated receiver that has no engine reference, so the alarm has no way to reach the live engine. I'll have the engine own a receiver instance. In its onCreate, after updateDecomposition, it sets tickReceiver.engine = this and registers the receiver with an IntentFilter on the class name as the action. The alarm intent becomes an action intent with that same name, limited to our package with setPackage.

A manifest-declared receiver would avoid registration, but it still couldn't find the engine. That is why I'm using runtime registration instead. The engine needs an onDestroy that unregisters before super.onDestroy, so a destroyed engine doesn't leak or get called. Request code 0 with flags 0 still lets the service's onDestroy cancel the same PendingIntent. The same edit goes into Hero2 and Hero3, and Hero3's stale comment gets updated. A Robolectric test should start each face in ambient mode, fire the scheduled alarms, run the looper, and assert that the decomposition object is a different instance. Then it calls engine.onDestroy.